The "last usages and costs" for an address can include rows that belong to other addresses. The latest date is worked out from the address's smart, readable meters. But every DailyValuesView row on that date is then returned, whatever meter it belongs to. A user with more than one address can therefore see another address's usage and cost mixed into the summary. The query should return only the selected address's smart, readable meters on that latest date, so the figures shown match the address being viewed.

Today getLastUsagesAndCostsForAddress runs a CTE, maxAvailable, that takes max(date) from DailyValuesView, limited to eans of MeteringPoint rows with the given addressId that are smart and readable. The outer SELECT then filters DailyValuesView only by d.date equal to that date. It LEFT JOINs MeteringPoint just to get m.type. So any other meter with data on the same date, from another address or a non-smart or unreadable meter, ends up in the result. The comment above the method even says the outer rows are filtered by date only, and that is exactly the bug.

The fix is to add the same membership test to the outer WHERE: d.ean must be in the set of eans for that addressId with smart and readable. I could swap the LEFT JOIN for an inner join and filter on m.addressId, m.smart and m.readable. Repeating the subquery is simpler, though, and it clearly mirrors the CTE's meter set. This is Room-style generated code, so the SQL string, the argument count in RoomSQLiteQuery.acquire (1 to 2) and the binding all have to change together. addressId is bound at index 1 and again at index 2, with the same null handling. If the Room annotation in the DAO source has the query text, that text probably needs the same edit so the generated code isn't overwritten later. I'll also update the comment.

Edge cases: with no matching meters, max() is still NULL and the list stays empty. A test should set up two addresses with data on the same date and check that only the requested address's smart, readable meters come back. It should also check that a non-smart meter at the same address on that date is left out.